On the alarm settings screen, the lock alarm switch does not work. It never shows the lock's current alarm state, and turning it on or off does not reach the lock. Users expect the switch to read and change the lock alarm through the gateway, like the other alarm settings on that screen.

Today both the read in the screen's refresh and the write in setLockAlarmSwitch hand GatewayManage the token from deviceEntity.getToken(). That token probably does not identify the gateway session, so the gateway calls for the lock alarm switch get no useful answer. The token the gateway connection uses is kept per device in ContentManageCenter.devTokenMap, keyed by device id. I'll look it up there with deviceEntity.getDeviceId() in both places. The other option is to copy the map's token onto the entity, but that adds state that can go stale, and the map is probably what the rest of the gateway code already reads. If the map has no entry, the call gets null. That still needs a look, though it probably cannot happen once the gateway session is up.

A few things outside this screen need to change too. The gateway's door-data handler must also update SingleFactory.deu's entity, because that is the one setValue reads. The test harness has to set the gateway password at login and tear the gateway session down in stop. The test should wait for the lock switch to show checked, click it, and expect the lock's alarmH to become "0000000". It should then check that the switch is unchecked when the screen is reopened.